Several local variable names in the main controller are misleading, which makes the code harder to read. The ventilator level view handler calls its controller by a name borrowed from a different level view. The wall construction table serialization and restore code uses names that look like they belong to the roof construction logic. Anyone reading or copying these blocks can easily mix up wall and roof, or ventilator and another level. The names should match what each variable really holds, and the code should behave exactly as it does now.

In the branch that loads V_level.fxml, the controller comes back from the loader as a Venti_level but is stored in a local called dl. It then gets its VleafDatalist from MCMainVentilatorDatalist. In getSerializable_WallConstructionTableList, each WallConstructTable becomes a wsConstructionTable held in wsrC. In the restore section of doSerializeBlock, each wall entry from getWallConstructionTableList is read into wsrc. Those names look like copies of nearby code, and the "r" in wsrC and wsrc reads as "roof" even though the data is wall construction. That invites mistakes when someone edits the wall path next to the roof one.

I'll rename only these locals: dl to vl, wsrC to wswC, and wsrc to wswc. Each is block-scoped, so every use sits inside the same loop body or try block. Nothing outside can depend on them, and behavior doesn't change. I still need to check that no other local with the new names exists in those scopes, since a clash would break the build. The println messages in both wall methods still say "Roof Construction Table" and "Restore :Roof Construction table". They are wrong too, but changing them alters console output, so I'm keeping this to identifier renames. The roof methods should keep their own wsrC/wsrc names, so I'll touch only the wall occurrences.

No other file needs to change, because only local identifiers are affected. A test can serialize a block with a few wall construction rows and restore it. It should check that index, name, layer and U-value survive unchanged. Opening the ventilator level should still fill VleafDatalist from VentiHm for the active tree item.